When the edit-text dialog opens in numeric input mode with the default input flag, the keyboard type is wrong: the field does not come out as a plain signed number field. Numeric input with default flags should give exactly a signed-number input type, so players get the right keyboard.

In the switch on style.inputFlag, INPUT_FLAG_DEFAULT sets mInputFlagConstraints to InputType.TYPE_CLASS_TEXT. Probably that value is ORed with the class the input mode picks. Input type classes are small integers, not separate bits, so ORing in TYPE_CLASS_TEXT corrupts the numeric class instead of leaving it alone. Phone mode likely hides the problem because its class value already covers the text bit, which would explain why the existing phone assertion passes. The default flag should add nothing, so I will set it to 0 rather than special-casing the numeric mode where the type is combined. The other flags, such as INPUT_FLAG_PASSWORD, still include TYPE_CLASS_TEXT in their constraints. How those combine with non-text modes needs a separate look.

For the test I hide the previous dialog and call GameHost.idle(0). Then I open one in INPUT_MODE_NUM with INPUT_FLAG_DEFAULT and assert that the input type is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED, with no stray class bits.